The live audience list screen no longer matches the live engine it talks to. It still calls the engine through older names for the per-viewer comment ban, the room-wide comment ban, the viewer's mic-link status and the stream state. It also converts the avatar URL itself and fetches the empty-state cell in an older way. The screen should build and work against the engine and helpers as they are now. What users see must not change: the row icons, the mic-invite and grant/revoke menu entries, and the empty state all behave exactly as they do today.

Today the audience list fragment reaches into `LiveVideoEngine` for five things. It asks whether a single watcher is banned from commenting, both to put the forbidden icon on the name and to choose between the grant and revoke menu entries. It asks whether comments are banned room-wide, which hides per-user grant and revoke altogether. It asks for the watcher's link-mic status and whether the stream is ready, and together with a positive `abilityFlag` these gate the mic invite. After a comment-permission request returns, it writes the local ban flag with `!allow` before it checks the code. All of these go through names the engine no longer uses in the same way. Sibling screens are moving to `getOnlineRsp`, `getLiveState`, `setWhiteList` and `shouldFilterComment` at the same time, so this fragment has to follow.

The fix is to point each call at the engine's current name and keep every condition as it is. The per-watcher check becomes `isMemberForbiddenComment`, and the room-wide check becomes `isCommentForbidden`. The mic gate becomes `getMicStatus(watcher.id) == 0` plus `isPublishing()`, and the local write becomes `setMemberOverride(req.userId, !allow)`. I could wrap the old names in local helpers instead, but that only hides the mismatch and leaves two vocabularies for the same state. Calling the engine directly keeps this screen in line with the other live screens.

Two smaller points come from the same shift. The avatar row passes `data.watcher.profile.iconurl` through `toUtf8String()` before handing it to `setContact`. Probably the profile field or `setContact` now takes the value as it is, so the conversion goes. I still need to check that the type really lines up, so an icon URL isn't silently mangled. `refreshEmptyCell` calls `getEmptyCell()`, and the base class now seems to expose this as the Kotlin property `emptyCell`. The configure block stays as it is: no image, and the category description when that switch is on.

The risk is meaning, not syntax. I need to confirm a few things in the engine. `isPublishing` should be true in exactly the cases where `isStreamReady` was, or the mic invite will appear or vanish at the wrong time. `getMicStatus` should still use 0 for "not linked". `setMemberOverride` with `!allow` should set the per-member forbidden flag that `isMemberForbiddenComment` later reads, and not some inverted or separate override. The write still happens on every result, whatever the code, and the rebind still runs only when the code is 0. The room-wide check must stay negated so per-user entries stay hidden while everything is banned.

A test should cover a watcher with and without a member ban, checking the end drawable on the name and whether grant or revoke is offered. With the room-wide ban on, neither entry should appear. For the mic invite, the entry should show only when the ability flag is positive, the mic status is 0 and the engine is publishing, and a null config should count as flag 0. After a permission result with a non-zero code, the local flag should still reflect the request. The empty cell should keep its text and have no image.